The composition code casts its composer argument to a type called CoroutineScope2. The name suggests a coroutine scope, but the object receives composition calls such as startReplaceGroup, endGroup, shouldExecute and skipToGroupEnd. Anyone reading the content lambdas, slots, callbacks or tests is misled about what the argument is. The composer type should be referred to as Composer throughout: in the content lambdas, in slot interfaces, in callbacks and in the test helpers. Behaviour stays exactly the same. The aim is that the code reads as what it does.

In ComposableBlockLambda, every case of the dispatch switch unpacks three arguments. The first is cast to a scope or modifier type: RowScope, ColumnScope, LazyItemScope, ColoredScope or Modifier. The third is unboxed from Integer, and outside cases 2 and 3 it is stored as flags. The second is cast to CoroutineScope2 and bound to a local named composer. The code then treats that object purely as a composer. It calls shouldExecute with flags & 1 and the (flags & 17) != 16 test, and it calls startReplaceGroup with a key like -525228351, with a matching endGroup. Nothing in these bodies uses it as a coroutine scope. The type name is simply wrong for its role, and every reader has to work that out again.

What is needed is for the type to carry the name Composer and for every reference to use it. I am handling the rename at the type level rather than adding an alias or wrapper. A wrapper would introduce an extra indirection on a hot composition path. It would also leave two names for one thing, and the ComposableSlot interface would still expose the misleading one. Renaming keeps the calls the same and the objects the same; only the static type at each cast changes.

Within this file the change is mechanical. Each case that declares the composer local switches its cast and declared type to Composer: cases 2, 3, 5 through 28, and the default branch. The local name composer already fits and stays as it is. The scope casts, the flag unboxing, the scope.getClass() null checks, the shouldExecute conditions and the group keys all stay as they are. The comment in case 2, which says every path must reach endGroup(false), still holds because control flow is untouched.

The same cast appears across many other classes, and all of them must move together or compilation fails. ComposableSlot.compose takes the composer as a parameter. The invoke methods of DispatchAction, LambdaFunction2, ScrollRangeCallback, CaptureLambda, ComposableContent, RetryableContentLambda, CreditsSection, PlayerScreenContent and AnimatedContentLayer cast to it. ComposableContent.render declares it as a parameter type. In ComposableContentLambda one branch casts the composer to it. The Kotlin test helper show in SettingsScreensTest takes a (CoroutineScope2) -> Unit. Several of these keep the local or parameter name coroutineScope2, which still reads oddly. I will leave those names for now, since renaming locals is cosmetic. The CaptureLambda comment mentions the type by name and should be updated to say Composer. Some remaining references probably still need a search across the project, along with any keep rules or reflective lookups by class name.

There is one edge case. If anything resolves the class by its string name, a rename of the type alone would break it at runtime rather than at compile time. That needs a look before I consider the change complete. Casts themselves behave identically. A wrong argument still throws ClassCastException, and a null scope still throws NullPointerException from getClass().

For tests, the existing Robolectric screen tests in SettingsScreensTest already pass the composer through show. Once that helper uses the new type, they exercise the full cast path. They should pass unchanged, which pins down that composition output is unaffected. A focused check is also worthwhile: invoke one RowScope case with flags set so that (flags & 17) equals 16, and assert that the body is skipped. Then invoke case 2 and confirm its groups stay balanced. Both would show that the rename did not disturb the skip logic.